The help screen still builds itself from the planner module's own colour holder, text-style helper and a pair of thin widget wrappers for section titles and card padding. Those duplicate the shared app UI layer that other screens are moving onto. The help screen should take the shared theme colours and use the shared section header, text styles, card padding and icon-button content directly. The reminder row, appearance options, quick-entry examples, support card and footer should look and behave as they do today. The goal is one source of styling, so the planner wrappers can eventually be deleted.

Today HelpScreen holds a ThemeColors from app.planner.common and reads textColor, iconColor, dividerColor and hintColor from it. Its text is styled through the planner TextStyles.style helper. Section titles go through Widgets.SectionTitle, and the two cards are padded through Widgets.cardModifier. In the planner Widgets class both of those only forward to Components.SectionHeader and ScaffoldKt.cardPadding with the same arguments. The two icon buttons beside the reminder time get their content from ButtonContent(colors, 4) and ButtonContent(colors, 5). So the screen depends on a layer of indirection that adds nothing, plus a colour type that differs from what the shared components expect.

The cleanest move is to point HelpScreen straight at the shared pieces: app.ui.theme.AppColors for the field and both constructors, app.ui.theme.TextStyles.of for every Text style, Components.SectionHeader for the three headings, and ScaffoldKt.cardPadding for the examples and support cards. I could keep the planner wrappers and only swap the colour type. That would leave two names for the same thing, and other screens such as StatsPage and ReminderPageContent are also being switched to call cardPadding, SectionHeader and the shared TextStyles directly. Once HelpScreen stops using SectionTitle and cardModifier, the planner Widgets class keeps only the radio option and can drop both wrappers and their imports.

The style calls keep their arguments: size 14 with weight code 2 for the reminder line and the support label, 13 for the example bullets, and 11.5 with hintColor for the storage and version footer. The card padding arguments also stay as they are: 0/0 with changed flag 3 for the examples card, 18/14 with 0 for the support card. I still need to check that TextStyles.of treats that second integer the same way the old style helper did. Otherwise every line on the screen shifts weight or line height.

The icon buttons need the most care. I am switching them to the shared IconContent with selector values 9 and 10. I need to confirm in IconContent that those two values draw the same icons and tint that ButtonContent used for 4 and 5. The remembered SettingsAction(3) and (4) click actions, their replace-group keys and the rememberComposableLambda keys stay the same, so recomposition and slot reuse are unaffected.

The two constructors still choose the mode by argument order: theme first gives mode 0, handler first gives mode 1. Only the parameter type changes, so every call site that builds HelpScreen must now pass an AppColors. Callers still holding the old ThemeColors will fail to compile, which at least makes them easy to find. The same goes for anything else still calling Widgets.SectionTitle or Widgets.cardModifier, because those wrappers are going away.

A test should pin the rendered help page in mode 0: the three section headings, the reminder-time text, the six example bullets, the support row and the footer with the version. It should also check that both icon buttons show the expected icons and fire their settings actions. A second case should confirm that mode 1 still renders only the single default-branch button. A screenshot comparison against the current styling would catch any drift in text size, weight or card padding.